The JSON converter classes name the decode target `obj` and list elements `obj1`. These names say nothing, and `obj`/`obj1` are easy to mix up inside loops. I want every `decodeFields` method to use descriptive names so the converters read clearly. Parsing behaviour must not change.

In `TemplateConfigMapJson.decodeFields`, the target `SdkConfigData.TemplateConfigMap` is called `obj`. The method builds a new `TemplateConfig` for `couponOpenConfig` and another for `couponInfoConfig`. Each one calls `parseJson` on the nested object from `json.optJSONObject`. Sibling converters follow the same pattern. Some add a string check that replaces `JSONObject.NULL.toString()` with "", and the list ones build elements named `obj1` and add them to a list on `obj`. The problem is only naming, so I rename the parameter to `model`, and loop elements to `item` where there are any. I do this in every converter so they stay consistent, rather than fixing this one file alone.

The change is purely local. The early return on null `json`, the field assignments and the `StringHelper.getString` keys all stay as they are. `encodeFields` already uses its own parameter name and I leave it alone. Java callers don't depend on parameter names, so no call sites change. A decode test on a sample payload should give the same field values before and after the rename.